The send-game screen misbehaves after repeated loads. Each time the game is sent, another listener for the background service state is attached while the earlier ones stay active, so progress and result handling fire several times. When the view is recreated, the screen can also load twice, once from the startup trigger and again from an old reload request. Each load should produce exactly one live service-state listener, and a recreated view should load once.

Right now `loadSubject` is a BehaviorSubject, and `onViewStateRestored` subscribes to it with `startWith(true)`. Once `reload()` has pushed a value, a later subscription on a recreated view gets both the `startWith` item and the replayed last value, so load runs twice. Inside the load path, every successful send calls `sendGameBinder.showProgress()` and adds a fresh `observeServiceState` subscription with a new `LoadServiceStateConsumer` to `compositeDisposable`. Nothing removes the previous one, so consumers pile up, one per reload, all reacting to the same service events.

I'll make `loadSubject` a PublishSubject so only the explicit `startWith(true)` triggers the initial load and nothing stale is replayed. The trade-off is that a `reload()` made while no view is subscribed is dropped. The initial load on the next subscription covers that case, and I'll say so in the doc comment.

For the listener, I'll keep the current subscription in a `serviceStateDisposable` field. Before subscribing again, I remove the old one from `compositeDisposable`, which also disposes it, then attach the new one with `addTo`. I prefer this over clearing the whole composite, because that would also tear down the load subscription itself. If the composite has already been cleared elsewhere, removing a stale reference is simply a no-op. I still need to check whether the composite is cleared on view destruction and whether other subclasses or code rely on the replay behaviour.

A test should call `reload()` several times and then emit a service-state event, asserting the consumer handles it once. A second test should recreate the view after a reload and assert load runs only once.